The fingerprint error timer in the Knox keyguard pattern view (and likewise the password view) checks and resets a second "stop" flag that adds noise and looks like it does nothing. I want that logic simplified with no change in how the heading resets.

When the fingerprint error countdown finishes, `onFinish` restores the default heading only if both `mStopTimer` and `mStopFingerprintTimer` are false. Otherwise it just clears `mStopFingerprintTimer`. The reset in that else branch is the only other use of `mStopFingerprintTimer` I can find here, so it probably never becomes true. That makes it dead state that readers have to reason about. I still need to search the whole class for any other writes before I delete it. Once the field is gone, the condition becomes simply `!mStopTimer`. The comment about setting `mIsFromFingerprintError` before `setDefaultHeading` stays, and so does the order of those two calls.

The password view has the same field and the same logic, though its if/else tests the stop case first with the branches swapped, so I'll make the same change there to keep the two views consistent. I'm not inventing a replacement flag, because `mStopTimer` already covers the stop case. A test should check two things. With `mStopTimer` false, the timer finishing marks the event as a fingerprint error and restores the heading while keeping the iris status text. With `mStopTimer` true, it leaves the heading alone.